The route alternatives code is hard to read because of terse, meaningless names. Each alternative button keeps its Android resources in a one-letter field, which the overlay reads in several places when it builds the lines, price and distance text. The description panel's update code calls the route it looks up a numbered placeholder, though that lookup matters: the description's list may have been replaced. I want clear, descriptive names here, in the same spirit as the naming cleanup across the app, so the code is easier to follow. Nothing on screen should change.

The alternatives overlay fills each alternative button from its routeSummary. For the public-transport type (type 3) it writes the start time, the title, a lines string and a price, and it reads the button's Resources through the package-visible final field `r` for the "lines" string and for formatAmount. In the other branch it uses the same field to format the distance in kilometres when there is no note. AlternativeButton sets `r` from context.getResources() in its constructor and also uses it in formatTitle for the travel time. A single letter says nothing about what the field is, and it is read from another class, which makes it worse.

In the type 1 branch, the description update looks the route up again by routeToken in description.routes and stores it in a local called `summary1`. A comment explains why: setRoutes may have replaced that list. Then `summary1` is used for formatPrice, which is called twice, for the fuel line with its costAdjust fallback to 0.0F, and for getLabel(type). The name gives no hint that this is the description's own copy of the route and not the summary the caller holds. Calling it `descriptionSummary` says exactly that.

For the field I rename `r` to `resources` and do not drop it in favour of calling getContext().getResources() at each use. The field is final and set once, and the description already exposes `description.resources`, so the new name also lines up the two objects the overlay reads from. Because the field is package-private and read directly from the overlay, every reference has to move together: the constructor assignment and formatTitle in AlternativeButton, and the three uses in the overlay. Other classes in the package may read `r` too, and that still needs a check, since the compiler will catch any I miss. In the same pass I tidy nearby naming noise elsewhere. I drop the redundant (CharSequence) casts around FormatUtils.isNotBlank, isEmpty and isNotEmpty calls on Strings, give ExpandableTextView.buildText and its click handler meaningful parameter names, replace the literal 1 and 0 in onTouchEvent with MotionEvent.ACTION_UP and ACTION_DOWN, and rename `oldAccessible2` in NaviAlertDialogBuilder.

None of this should change behaviour. The lookup loop, the break on the first match, the double formatPrice call, the "%.02f" format and the 0.0F fallback all stay exactly as they are. Only the identifier they refer to changes. The casts I remove only pick the overload, and a String is already a CharSequence, so the same method is still called. The MotionEvent constants have the same values as the literals they replace.

Since this is a rename, what matters most is that the project compiles and the rendered text is unchanged. A test should check that a type 3 alternative still shows the "lines" label followed by the description, and that a note-less alternative still shows the formatted kilometre distance and travel-time title. It should also check that the description's fuel line for a costAdjust of 5.5 still reads with "5.50", and that the price view is hidden when formatPrice returns null.